The post-publishing screen uses unclear values. The HTTP callbacks name their status-code parameter `i`, and the photo-album picker checks the SDK against a bare `19`. A reader has to guess what each one means. The same cleanup is going on in the other activities. This screen should say plainly that the callback receives a status code and that the branch is for Android 4.4. Behaviour must not change.

In this activity the AsyncHttpResponseHandler overrides `onSuccess` and `onFailure` take an `int i` as their first argument. Neither body reads it. `onSuccess` parses `bytes` into a RegisterResult and goes on when `getResult().OK()`. `onFailure` hides the wait dialog and shows a toast. Renaming the parameter to `statusCode` is a rename only: no reference has to follow it, and the override signatures do not change. In `openPhotoAlbum` the check `Build.VERSION.SDK_INT < 19` already has comments saying it is for Android 4.4. The framework constant `Build.VERSION_CODES.KITKAT` says the same thing in code.

I use the framework constant and not a private one, because KITKAT is the platform's own name for that API level. The comparison stays strictly less-than, so API 19 still takes the newer path. Other activities such as RegisterInputUserInfoActivity and MyInformationActivity are getting the same replacement, which keeps the check uniform. There is no behaviour to test here. A build plus a quick run of the picker on a device above and below 4.4 would be enough.